Many of our Robolectric activity tests, including the release-car test, hand a finished screen's result back to the screen that started it. Each does this by writing out the full shadow receiveResult call with the callee's result code and result intent. The line is long and repeated across many files, which makes the tests hard to read. I want one shared way to do it that every test case can use.

Today the release-car test repeats `shadowOf(caller).receiveResult(request, shadowOf(callee).getResultCode(), shadowOf(callee).getResultIntent())` in several places. That covers the car-type screen returning without a choice, the brand/style pick, and the detail dialog returning first to the choose screen and then to the release screen. The filter, place-picker, all-ready-public, assessment and my-page tests do the same thing. UploadImageTest already has a private `returnTo(caller, request, callee)` that wraps exactly this call, so the shape is settled. What's missing is a shared home for it.

I'll move that helper into AppTestCase as a protected static, with the same signature and body. Then I'll delete the private copy in UploadImageTest, since it would otherwise conflict with the inherited one. After that I'll replace every inline call with the helper. In PlacePickerTest, `back` keeps its `isFinishing` assertion and just delegates to the helper. I'll leave the spots that pass a hand-made result, like the RESULT_OK and the "listpaths" intents in MyPageTest, as they are, because those results don't come from a callee activity. Behaviour shouldn't change at all. No new test is needed: the existing tests must still pass, which shows the helper passes the same request, code and intent as the inline calls did.